When a user edits one of their own ads, step one of the ad-insertion flow opens without the ad's data. It should open showing the ad as it stands: its category, photos, title, description, price and shipping settings. Without this, editing an existing ad is effectively broken.

Today the step-one model, QuasaRenOneModelImpl, only acts on the CalvoVia entry point. The AdEditing and AdEditRefuse entry points get nothing, so the flow state stays empty. The model is going to take an EditAdInitialUseCase and start the edit load for those two entry points. That means the factory in AppComponentImpl has to build the use case and pass it in. EditAdInitialUseCaseImpl needs the existing shippingConfigurationUseCase, a FetchConfigUseCaseImpl over adInCreationRepository with the session state and flowState, and a LoadedAdRepositoryImpl. That repository wraps a LoadedAdService created through serviceFactory with environment.baseUrl() and Authenticator.NONE, plus dispatchers. It also needs the session state.

I'm building these inline at the call site, like the category lookup next to them, rather than adding new provider methods. The constructor becomes internal because the use case type is internal. Failures are mapped exhaustively to error types, with AdDeletedOnServerFailure mapped to NOT_FOUND.

A Robolectric test should post an ad, open the activity with AdEditing, and check that the category text appears. It should also check that title, description, price "120" and id land in the flow state.